The notification class exposes its "is a notification showing" check and its "show a notification" entry point under opaque names (`_v5`, `_v6`). Callers in the main window's close handler and in the close test can't tell what they do without reading the bodies. They should have descriptive names.

Right now `_v5` returns whether `_frm` is non-null and showing. `_v6` starts a `ResumableSub_V6` that takes an icon, title, auto-close flag and seconds, and resumes it on `main.ba`. Both only have a comment or the call site to explain them. The main close handler consumes the close event while setup runs and, if `_v5()` is false, calls `_v6` with the logo and a title. It reads like a puzzle. I'm renaming them to `_isshowing` and `_show`, and the resumable class to `ResumableSub_Show`, keeping the leading-underscore lowercase convention the other members use. I'm not adding wrapper aliases, because that would leave the cryptic names in place.

The behaviour stays the same: the same bodies, parameters and constructor run, so only the references change. The close handler in `main` calls both methods and `CloseTest` calls `_v5`, and both need updating. Anything else that references `ResumableSub_V6` or the old names probably needs a project-wide search too. The existing CloseTest assertions already pin the behaviour: the notification is showing after a blocked close, and it goes away after the final step. Renaming the calls there is enough.